The string helper class in com.lanlevia.core is called StringUtils2, an unclear name that reads like a leftover duplicate. It should be StringUtils, with every caller in the visits, client, common and formatting code using the new name. Behaviour stays the same, so callers that fall back to a default text when a string is empty keep working as they do now.

AssetTask.getDescription returns the localized visit_asset_task_default_description string when the stored description is empty, and otherwise returns the stored one. The emptiness check calls StringUtils2.isEmpty. FormTask, DiaryScheduleVisitFragment, FilterVisitsRequestHandler, PlaceholderResolver, HtmlSpanFormatter and DeepLinkHandler use the same class. They call isEmpty, and FilterVisitsRequestHandler also calls toStringTrimmed. One client class imports isEmpty statically. The trailing "2" tells a reader nothing, so I am renaming the class to StringUtils and keeping its methods as they are.

This is a rename and nothing else. Every import and call changes from StringUtils2 to StringUtils, and that includes the static import, which is the easy one to miss. I also need to check that no other StringUtils, such as a library one, is already imported in any of these files, because that would clash or quietly bind to the wrong class. If the build compiles, the rename is complete. A small test should still confirm that getDescription returns the default text for both null and empty descriptions and returns a non-empty description unchanged.